The rewarded-video manager and the ad config both work against a placement loader, but the loader cannot do what they need. It cannot carry the load listener the config hands it. It cannot give back its placement, with whatever ad it holds right now, when asked by placement id. It cannot pass a "loaded" event on to its manager, and it cannot take a load request naming a placement. Until it can, those callers cannot use the loader.

Today the loader takes a context and a placementId and leaves the rest to subclasses through abstract methods like createAd and the plain requestAd. The manager-side callers work in terms of placement ids, so I am adding thin adapters over what already exists. I am not reworking the loader itself.

The placement-aware requestAd forwards to the existing requestAd only when the given id equals placementId. Any other id does nothing, because a loader serves a single placement. notifyAdLoaded passes the placement and ad on to the manager's dispatchAdLoaded and does nothing when manager is null, so a loader not yet attached to a manager must not crash. The config assigns the listener as a public field after it builds the loader.

The placement lookup is the odd part. The callers read a map keyed by id, so I am exposing a HashMap whose get is overridden. I am not storing an AdPlacement in it, because the ad the loader holds changes over time and a stored entry would go stale. Instead, get builds a fresh AdPlacement from the loader on every lookup for placementId and returns null for any other key. Only get is meaningful: the map stays empty, so containsKey, size and iteration show nothing. The callers' use of it still needs a check to confirm they only call get.

Tests should cover these behaviours. get(placementId) returns a placement and any other id returns null. requestAd with a foreign id does not reach the subclass. notifyAdLoaded with no manager is a no-op.